The duck flock class works, but it is hard to read and easy to break. Array sizes repeat a bare 11 even though the class has a sprite count constant. Sprite setup takes parameters whose names do not match what they feed: a frame count is called a bit depth, and the spawn row and score arguments carry hitbox names. The per-frame update is called "spawn" but it moves every sprite. Screen bounds and gravity appear as raw hex numbers, and the cover outlines have misleading names. I want names and constants that say what they mean, with game behaviour left exactly as it is.

The flock keeps about twenty parallel arrays, each created with a literal 11, next to a SPRITE_COUNT constant of 11 that nothing uses. initSprite passes its sixth argument to the Sprite constructor as the frame count, yet calls it bitDepth. Its trailing arguments are named hitboxOffset, hitboxY and spawnTableOffset, but they are stored in variantBase, spawnRange and points. The first is the first spawnTable row, the second is the modulus for the random row, and the third is the score. The Javadoc above the method already describes them that way, so only the names are wrong. respawn, checkHit and nextFrame each call the sprite index something different (respawnIndex, animationIndex). That makes checkHit look as if it works on a respawn slot when it actually scores a sprite.

spawnSprites does no spawning. It calls moveSprite for each sprite and runs the bonus countdown, so I am renaming it moveSprites and updating its one caller in GameScreen's update step. In moveSprite, screenXDivisor is used as a right-shift amount (16, 19, 20), so it becomes screenXShift. The locals i and j become x and y. In nextFrame, i becomes frame, because a negative value is a jump back and not an index.

The magic numbers are the part most likely to cause trouble later. 0xc80000 is the 200-pixel right edge in 16.16 fixed point. 5242880 is 80 << 16, the bottom of the screen. 6619136 is 101 << 16, the view width, and only a trailing comment says so. These describe the screen, not the flock, so I plan to add RIGHT_EDGE_FIXED, SCREEN_HEIGHT_FIXED and VIEW_WIDTH_FIXED to GameScreen rather than as private constants here. The test already has to pass the right limit into moveSprite, and it should be able to name it too. The 0x4000 gravity written as 16384 in two places becomes the existing FIXED_QUARTER. I am keeping 0xfa0000 and 0x12c0000 as literals for now. They are the limits for the slower parallax layers, and the doc comment above moveSprites explains them as 250 and 300 pixels.

In shootAt, the outline checked against GameScreen.treeX is called hillBottom, and the one checked against hillX is called bgm. That is a real trap, because someone tuning the tree cover would edit the wrong table. I am renaming them treeTop and hillTop to match bushTop. The accumulator killed becomes scored, since it adds up points, which the initSprite Javadoc says are negative for sprites 7 and 8, rather than counting kills.

Every new constant must equal the literal it replaces: 200 << 16, 80 << 16 and 101 << 16. The comparisons keep their exact form: y > bottom, x > rightLimit, and cameraX + width >= x. Otherwise a sprite at the boundary would behave differently. vibrationLength in checkHit still has to hold one entry per sprite, so SPRITE_COUNT entries. Switching the array sizes to the constant at least keeps the arrays tied to that count. The doubled killedFlag check in checkHit stays as it is, because this pass changes names only.

RulesTest calls moveSprite with 0xc80000, so those calls should use the new GameScreen constant. Its assertions must not change. A duck respawned from row 0 should still be covered by the tree outline after one tick. It should still score 5 once at (56, 62) after fifteen ticks, and the second shot should still score 0. If those values still hold, the refactor has not changed the hit boxes, the cover tables or the fixed-point limits.